The goods class is full of bare numbers that make it hard to read and easy to break. Its control switch compares against 0 to 4, it sets move types 0 and 1, flags 8 and 16 and states 8 and 1, it aims with a screen height of 320, and it reads baseInfo and property by raw index (12, 1, 19, 20, 15). Anyone editing it has to know what each number means. The class should say what it means in terms already used by the rest of the game, with identical runtime behaviour. The other object classes are being given the same treatment.

Right now XGoods works, but only if you know the code. controlObj switches on controlType with cases 0 to 4, even though its own comment says they match the CONTROL_ constants. The cases call setMoveType(0) and setMoveType(1), setFlag(8) and setFlag(16), and setState((short)8). doMove and the collection path also use state 8 for finishing and state 1 for moving. The ySpeed aim takes getY() % 320. initProperty makes a 12-long property array, copies baseInfo[19] into property[1], takes controlType from baseInfo[20], and fills linkId from baseInfo[15 + i]. None of these numbers says what it is.

I want each of them to use the name the codebase already has. The switch cases become CONTROL_onceMove, CONTROL_alwayMove, CONTROL_stop, CONTROL_activation and CONTROL_clear. The move types become XPlank.RULE_oneTimes and RULE_always, the flags FL_DO_LOGIC and FL_VISIBLE, and the states ST_OBJ_DIE and ST_OBJ_MOVE. The 320 becomes dConfig.S_HEIGHT. In initProperty the sizes and indexes become PRO_OBJ_LENGTH, PRO_OBJ_TYPE and dActorClass.Index_Param_GOODS_TYPE, GOODS_CONTROL and GOODS_LINK1. The stop case keeps setMoveType(-1), because I'm not sure a named constant exists for it and I won't invent one here. The javadoc mentioning baseInfo[20] and "state 8" gets updated so it doesn't drift from the code. The alternative, adding local constants inside XGoods, would duplicate definitions the other classes already rely on, so I reuse the shared names.

The one thing to watch is that each name really holds the value it replaces. CONTROL_onceMove through CONTROL_clear must be 0 to 4 in order, and RULE_oneTimes and RULE_always must be 0 and 1. FL_DO_LOGIC must be 8 and FL_VISIBLE 16. ST_OBJ_DIE must be 8 and ST_OBJ_MOVE 1, S_HEIGHT 320, PRO_OBJ_LENGTH 12 and PRO_OBJ_TYPE 1. The goods parameter indexes must be 19, 20 and 15. I need to check each definition before trusting it. A switch over constants also needs them to be compile-time finals, so the CONTROL_ cases only compile if they are.

The same cleanup is going through XHero, XEnemy and XCamera, so the names stay consistent across the objects. A test should show that goods behave exactly as before. Each control type should leave the same move type, flags or state on a linked object. The fly-in should reach the same speeds, for example y 700 giving ySpeed 24. After the eleventh step the goods should die and the tool count should rise by one.